In the vaccination schedule, the list ends with an invisible filler row after the 18 vaccines. Tapping that blank area should do nothing and leave the vaccine list on screen. It should not act as if a vaccine were picked.

The vaccination list adapter reports 19 entries, 18 of them vaccines. Entry 0 is the BCG vaccine and entry 17 is the HPV vaccine. Position 18 is a filler whose view is INVISIBLE. Clicking a real entry hides the list container vac_LinLout (it becomes GONE) so the details can show. The item click handler probably treats every position as an index into the vaccine data. A tap on the filler then probably either reads past the end or hides the list for an entry that does not exist. Either way, the user lands on an empty or broken screen.

I want the handler to ignore positions that have no vaccine behind them. I prefer that to dropping the filler row, which probably exists for layout padding at the bottom of the list. That handler code still needs a look.

The test clicks position 18 while the list is showing and checks that vac_LinLout stays VISIBLE. It does this before the existing click on position 0, so the later assertion still starts from the list view.